In ReadRecord, readLocalConfig and readEventRecord each declare a FileInputStream variable at the top of the method, above the try, that is used only once in a single branch. This adds clutter. I want both methods tidied without changing what they do.

Both methods declare a FileInputStream local before the try block. Only one branch assigns it: the else branch in readLocalConfig and the exists branch in readEventRecord. It is then passed straight to ReadXML.ReadLocalConfig or ReadXML.ReadoutEventXML and never used again. The variable's scope is wider than its use, and the separate declaration adds noise. The simplest fix is to build the stream inline as the argument to the ReadXML call and drop the declaration.

Behaviour stays the same. The file is created when it is missing, and the IOException handling and defaults (ptzStep starting at 5, recordlist starting at null) do not change. Stream handling also does not change. Whether ReadXML closes the stream still needs a look, and this edit does not address it. No other code refers to these locals, so nothing else needs to change. Existing tests that read a present file and a missing file should pass as they are.